ImmutableCollectionBase still exposes opaque, unclear types. asImmutableList returns a b42 built from pg3.f or b42.k, and unmodifiableIterator returns an lh4. Callers can't tell what they get back, and these can't interoperate with standard collection code. The base should expose Guava's ImmutableList and UnmodifiableIterator instead.

Right now asImmutableList returns the shared pg3.f when the collection is empty. Otherwise it copies toArray(EMPTY_ARRAY) into b42.k(array.length, array). The abstract unmodifiableIterator is typed as lh4. These names say nothing about their contracts. Guava already supplies the same ideas: an empty immutable list, a copy of an array, and a read-only iterator. So I'll switch the return types to ImmutableList and UnmodifiableIterator. The empty case becomes ImmutableList.of() and the rest becomes ImmutableList.copyOf(array). I'm choosing Guava over renaming the unclear classes because the neighbouring SerializedImmutableMap is already moving to ImmutableMap and ImmutableSet.

One edge case: copyOf rejects null elements. Whether b42.k allowed nulls still needs a look. Every subclass overriding unmodifiableIterator must now return an UnmodifiableIterator, and callers of asImmutableList expecting b42 must adapt. Tests should pin down three things: the empty result, that element order is preserved, and that calling remove on the iterator throws.